On the search screen, the list of other apps has a footer under the app rows. A tap on that footer is currently treated like a tap on a list item and reaches the app click handling, even though it belongs to no app. Tapping the footer should do nothing: no app page should open. The test for this list should also click rows the way a finger does, so that it would catch the problem rather than hide it.

In SearchFragment the footer is added to moreAppListView with the plain addFooterView call, so it counts as a selectable item. Its tap goes through the ListView to moreAppClickListener like any app row's tap, and the listener is probably not prepared for that position. In the test, the list waits until its adapter reports 3 entries, and position 2 is the footer. The test clicks rows with shadowOf(apps).performItemClick, which calls the click handling directly. It skips the touch path, where ListView checks whether the item under the finger is enabled, so it would fire for the footer even after the footer is made non-selectable.

The fix in the fragment is to add the footer as non-selectable, with null data and isSelectable false. The test needs a real tap to prove it. I'm adding a small helper that finds the row's child view at the position minus getFirstVisiblePosition. It dispatches an ACTION_DOWN and an ACTION_UP at the row's vertical centre, then idles the main looper for a second so the click ListView posts actually runs. This relies on the list having been laid out; the earlier wait for visibility and count should probably cover that, or getChildAt would return null. The existing tide-notes click at position 1 switches to this helper so the touch path is shown to still open the app page. The click at position 0 keeps performItemClick.

The new assertion taps position 2 and checks that getNextStartedActivity is null. The tide-notes intent has already been consumed and position 0 fills in the search text, so a non-null result could only come from the footer. The other files change alongside, placeholder art in the adapters and the receiver moving to onDestroyView. They have their own tests and don't touch this one.